The project no longer compiles because call sites still use the old parameter and return types of the shared PackTools conversion helpers. The track point symbol builder must compile again, and its marker must keep the drawable's on-screen size.

At the moment the point symbol is built from a bitmap, and its width and height are set by passing the bitmap's integer pixel dimensions to PackTools.px2dip, then converting the result to Float. The !! on pointBitmap still throws if the drawable cannot be loaded, and I keep that. The px2dip helper probably now takes a Float pixel value, so the Int arguments no longer match. Related call sites elsewhere are also being updated: dimen2px results get an explicit toFloat, and MIN_HEIGHT and MIDDLE_HEIGHT are converted before they reach px2dip.

The smallest fix is to convert width and height to Float at the call and keep the outer toFloat, since I have not checked what px2dip now returns. Adding an Int overload to PackTools would hide the type change from callers. A test should check that a known bitmap size yields the same dip width and height as before.